The video API base address cannot be configured today. The data layer builds its Hive source with no way to set that address, so every install depends on whatever the source works out for itself. Users and maintainers want to set the API base, for example to point at another deployment, and have it take effect when the data layer is created. When nothing is set, the source should keep finding the base on its own as it does now.

Right now DataModule creates HiveSource with only the application context, the Json instance and a lambda that reads the current token from AuthTokenProvider. The caller has no way to hand it an API base, so the source must discover one. EndpointSettings, in the network package, already holds endpoint values, and HiveBootstrap is moving to read its object-storage base from there under HiveConfig.KEY_OSS_BASE. The API base should be read from the same store. I'll add a constant, KEY_API_BASE with the value "hive_api_base", to DataModule. At build time I'll read it with EndpointSettings(appContext).get(KEY_API_BASE, "") and pass the result to HiveSource as a named baseOverride argument.

An empty string means "no override." HiveSource still needs a look to confirm it accepts a baseOverride parameter and falls back to discovery when the value is empty. It should probably also trim a trailing slash, the way discoverBase does for the OSS base. The value is read only once, when the layer is built, so a later change needs a rebuild to take effect. A test should check two things: an empty setting leads to discovery, and a stored value is used as-is with no discovery fetch.